The meal "rechange" bottom sheet and its collector cannot work against the view model. They read flows and helpers by names the view model does not have: the bottom bar height, the meal photo, one-shot events for dismiss, relaunch and search again, a filters-changed signal, recipe-loading state and paging reset. The recipe search result flow also cannot hold a meal suggestion response, so next pages of results can never be delivered. The view model should expose everything the sheet needs, wired to its existing state, so the sheet can page, filter, search and close again.

Today `recipeSearchResult` is declared as `MutableStateFlow(null)` with no type argument. Kotlin infers its type from the null alone, so it becomes a flow of `Nothing?` and nothing but null can ever be assigned to it. Any code that tries to push the next page of `MealSuggestionResponse` results into it cannot do so. The first fix is to type it as `MutableStateFlow<MealSuggestionResponse?>`.

The wider need is that the sheet and its collector expect names the view model lacks. Much of that state already exists under other names: `isRecipeMode`, `isSearchActive`, `mealSuggestion`, `isLoadingBookmarks`, `buildItemList`, and the paging fields `currentPage`, `loadedCount` and `canLoadMoreRecipes`. I could rename those fields to match the sheet, but the rest of the view model already uses the current names. So I add read-only getters that return the very same flow objects. `isRecipesSelected`, `isSearchMode`, `mealSuggestions` and `moreMealSuggestions` (over `recipeSearchResult`) then share state with the originals, and a write through either name reaches both. Copying values into separate flows would let them drift apart.

Some things are genuinely new, so they get their own flows: the bottom bar height in px, the meal photo as a nullable `Bitmap`, and nullable Boolean one-shot events for resetting the list, dismissing, searching again and relaunching the log-item sheet. These are meant to go back to null once handled. A filters-changed flag, a category-selected flag and a recipe-loading flow round this out. The plain `isLoadingRecipes` field keeps being read elsewhere, so `setLoadingRecipes` writes both the field and the new flow, keeping them in step. `resetPagination` sets the page and loaded count back to 0 and allows loading more again, so a new search or filter starts from the first page. `selectedItems` just returns `buildItemList()`.

The collector also reads flows under positional names, tied to its cases 0 and 6 through 12. For those I add further aliases, `screenState` through `sixthFlow`, over the flows above. The order of that mapping is the fragile part, and I still need to check it against the collector's cases one by one. In the sheet itself, `viewModel` and `rechangeViewModel()` have to return `mealPlanViewModel`, so the collectors reach this instance.

Tests should cover several things. Posting a response to `recipeSearchResult` should be observable through `moreMealSuggestions`, and each alias should return the identical flow instance, so a write through one name shows up through the other. After `setLoadingRecipes(true)`, both the field and the flow should be true. After `resetPagination`, the page and count should be 0 and more loading should be allowed. For the positional names, a test should confirm that each one returns the intended underlying flow.